The data-binding implementation classes override and call base methods through single-letter names such as k, q, e and i. Nobody can tell from these names what each method does, and the generated-binding code is hard to read and maintain. These overrides and calls should use the meaningful ViewDataBinding method names, with the same behaviour as today.

In EmptyStateBindingImpl the constructor calls k(). k() sets dirtyFlags to 0x2 under the lock and then calls q(). e() reads the dirty flags and applies them to the views. i() reports whether any flags are set. The setter calls notifyPropertyChanged(19) and then q(). Read in context, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (PointItem, NoticeItem, PaymentMethod, PaymentMethodSelect, PasswordRegistration) need the same renaming. That includes n to mapBindings, b to notifyPropertyChanged, o to onFieldChange, h to getColorFromResource, and the listener's a to onChange.

The renames work only if the base ViewDataBinding exposes these names. Otherwise the @Override annotations stop compiling, so the base class still needs a check. Every binding class has to move in the same step, or the build breaks. I am not touching the method bodies: the flag values, the 0x3 mask and the property id 19 stay as they are. A test should inflate the empty-state layout, set the empty property, call executePendingBindings, and check that the views update and that hasPendingBindings is false afterwards.